In the lazy-loading fragment base, a network load that is still running keeps going after the fragment detaches. When the fragment loads again, an older load can also finish late and overwrite the views. Loads that are no longer current should stop and never touch the views.

Right now initData sets the LOADING state and assigns a new InitSubscriber to mSubs. It then subscribes the network observable on the io scheduler. Any earlier subscriber is never unsubscribed. If initData runs twice, both requests stay live, and whichever finishes last wins, possibly the stale one. onDetach only calls super, so a pending request keeps its subscriber alive after detach. That subscriber probably holds the fragment and its views, and it may still push results into views that are gone.

The fix is to unsubscribe the existing mSubs before replacing it in initData, and again in onDetach. I guard each call with a null check, since mSubs is null before the first load. Unsubscribing at detach is enough, because the next view's initData starts a fresh load. I don't need to cache the result. A test should start two loads and check that only the second one's result reaches the views. It should also check that detaching mid-load means no later callback runs.